The compose lambdas and their tests are still typed against the project's own function interfaces (b7.a_2, b7.c_2, b7.e_2, b7.f_2) instead of Kotlin's standard function types. Callers and tests have to wrap plain lambdas in these interfaces, and values cannot move cleanly between this code and Kotlin code that expects ordinary function types. The lambda slots should take and implement the standard Kotlin function types, so that ordinary Kotlin lambdas and function-typed objects work directly.

Right now ButtonContentLambda implements b7.e_2, and its three constructors take b7.c_2 for the toggle's onChange, b7.a_2 for the primary button action and f_2 for the row action. ContentHost.addContent and ItemContent use b7.e_2, b7.a_2 and b7.f_2 in the same way. The tests copy this: in ToggleTest, onChange is an object implementing b7.c_2<Any?, Any?>, and click and close are built through b7.a_2 { ... }. I am moving the Java side to kotlin.jvm.functions.Function0 through Function3. That covers the implemented interfaces, the parameter types and the casts inside invoke and the render loops. The Kotlin tests can then use (Any?) -> Any? object expressions and bare lambdas such as { 1 } to { 2 }. I could keep the b7 interfaces and add adapters, but that doubles every signature for no gain, so I am replacing them outright.

The tests stay as they are apart from the types. Kind 0 should still reach the toggle with flags or'ed with 1, kinds 1 and 2 should still forward their captured arguments, and a click should still ask onChange for the other value. The assertions on Calls.last should stay unchanged, and so should the identity checks on click. Other users of the b7 types, such as the DropdownMenuSpec layer cast and ContextMenuTest, have to move to the new types too. The rest of the project probably still needs a look for remaining b7 casts that would fail at runtime.